The presenter's RxJava code uses opaque types: an `a.j` subscriber, and calls like `.b(...)` on what the model returns. This is hard to read and maintain. It should use the standard RxJava `Subscriber` type and the `subscribe` call, the same as the other presenters and service interfaces.

Right now ProfilePresenter imports `a.j`. It builds its message subscribers as anonymous `j<Msg>` classes. In `checkStatus` it hands one to `registerModel.deleteMsg(userPhone).b(...)`. Nobody reading this can tell that `j` is a Subscriber and `b` is subscribe. Its anonymous classes override `onCompleted`, which is the RxJava 1 Subscriber method name. `DeleteMsgApi.deleteMsg` now returns `rx.Observable<Msg>`, so `.b(...)` probably no longer resolves, and this class has to switch to `subscribe` anyway.

The fix is a straight rename to `rx.Subscriber` and `subscribe`. I leave the callback bodies and the `sendConfirmMsg` flow as they are. I don't want a wrapper or alias, because the other presenters and the `MsgSubscriber` base already target `rx.Subscriber` directly. I still need to check whether `ConfirmMsgApi` was moved over to `rx.Subscriber`, because `submitProfile` passes its subscriber into the model. A test should confirm that a `Msg` emitted by `deleteMsg` reaches `onNext`, and that errors reach `onError`.